Every screen that shows a server error duplicates the same block that turns a CallException's response body into a GeneralResponse, falling back to null when the body is empty or not JSON. Parsing should live in one shared place, so every screen behaves the same and future fixes touch one spot.

In CreateProfileFragment, as in MainActivity, VerificationWithCodeFragment, EmailVerificationFragment, PairedPcBottomSheetFragment, PhoneVerificationBottomSheet and SubscriptionPlansFragment, the error branch wraps Gson().fromJson(responseBody, GeneralResponse::class.java) in runCatching and takes getOrNull. The dialog then uses the parsed title and message, or falls back to local strings. The copies are identical in intent, so they will drift apart. CallException already offers getResponseBodyAsJsonObject, so a sibling method on the exception that returns a nullable GeneralResponse fits better than a util function or a new extension.

The null-on-failure contract must not change. Callers depend on it for empty or malformed bodies and then use their own fallbacks, and the PhoneVerificationBottomSheet branches that depend on the response code keep their 405/422 checks. After the switch, the Gson import goes away in each screen where nothing else uses it, and so does the GeneralResponse import where nothing else uses it. A unit test should confirm that a valid JSON body yields the title and message, and that a malformed body yields null rather than throwing.